Customer attributes in a payload get flattened into keys like "T.size". A text value that contains a double quote, such as 12" pipe, must come out exactly as written, not wrapped in extra quotes or escaped. Numbers must come out as plain text. Nothing guards this today.

dsspecUtil.getRestructuredPayload flattens the nested objects under "dsmvspec:customerAttributes" into dotted keys in the returned map, so attribute T with field size becomes "T.size". The easy trap is turning each JsonValue into text with toString(). For a JsonString that gives the JSON form, with surrounding quotes and the inner quote escaped. For a JsonNumber it happens to give the plain digits. So a regression could look fine on numbers and still corrupt any text that holds quotes or backslashes. I still need to check which conversion the flattening uses now. No other file should need to change.

I'm adding a focused test, not touching production code. It should use a value with an embedded double quote, since that is where raw text and JSON text differ. It should also use a numeric field in the same attribute to pin that numbers come back as the string "5". The test passes "R1" and null for the other arguments so nothing else affects the result.